The getter for the extended FAB label's opacity returns a wrong value. It divides the text alpha, normalised to 0–1, by the raw 0–255 alpha of the label colour, so the result is far too small. It should give the true relative opacity so that animations reading it start from the correct point.

Right now the getter finds `alpha`, the integer alpha of the label colour list `Q` in the button's current drawable state, falling back to the default colour. It then takes the current text colour's alpha and divides it by 255.0f, which gives a fraction. It divides that fraction again by `alpha`, which is still a raw 0–255 integer. The two sides are on different scales. A fully visible label with an opaque colour gives about 1/255 instead of 1. Passed through `Interpolation.interpolate(0, 1, …)`, the value stays near zero, so any animation starting from the read value jumps.

The fix is to normalise the denominator too, dividing by `alpha / 255.0f`, so both sides are fractions and their ratio is the relative opacity. I could instead drop the /255 on both sides and divide the raw alphas directly. Normalising the denominator keeps the existing expression shape and changes only the wrong term. An edge case remains: if the state colour's alpha is 0, the division gives infinity or NaN. That case existed before this fix, and it probably deserves a look.

A test should pin down these results: a full-alpha label colour with full-alpha text reads 1.0, half-alpha text reads about 0.5, and a label colour at alpha 128 with text at 128 also reads 1.0.